On the Events tab, granting the notification permission from the "开启系统通知" prompt does not make the prompt go away. The remembered state is only read back from the system switch, which can still be off. A grant should count as enabled, and refusing should still lead to the app's notification settings.

Today `PermissionResultCallback.apply` sets `notificationsEnabled` purely from `areNotificationsEnabled()` on the holder's notification manager, and ignores `granted` for that value. `granted` only gates opening the settings. So when the user grants but the system read still reports off, the state stays false and the prompt keeps showing. In the grant case settings don't open, so the user gets nothing. The behaviour described for the dispatch's kind 13 is different: enabled is true when granted or when the system reports on.

I'll compute `enabled` as `Boolean.TRUE.equals(granted)` OR the system read. Because the flag then covers the grant, the settings condition reduces to `!enabled`. This is equivalent to the old condition, so a refusal with notifications off still opens settings. A null or non-Boolean result counts as not granted.

The tests should cover both paths with notifications off in the shadow. A denied result must start `ACTION_APP_NOTIFICATION_SETTINGS`. A granted result must remove the prompt text from the screen and start no settings activity. The class comment also needs updating.